FriendsGreetingFragment no longer fits the fragment and view-model base classes. ViewModelFragment and ProviderSetupViewModel now take generic parameters for state and event types. The fragment should be declared against those types so it compiles again and keeps launching the SyviVo onboarding when asked to.

Right now FriendsGreetingFragment extends ViewModelFragment with a single type argument, ProviderSetupViewModel, and overrides handleEvent(OnboardingEvent). That is the old shape of the base class. ProviderSetupViewModel now extends BaseScreenViewModel<Parcelable, OnboardingEvent>, so the fragment's supertype has to name the full set of type arguments: state, binding, event and view model. The state is Parcelable and the event is OnboardingEvent, matching the view model. For the binding, a generic ViewDataBinding is probably enough, since the fragment does nothing layout-specific, and the layout passed to the constructor stays fragment_entry_friends_greeting. I'll add the Parcelable and ViewDataBinding imports.

The event callback the base class expects appears to be showItems rather than handleEvent. So I'll rename the override and keep its body the same: on a StartOnboardingEvent it builds the Intent to SyviVoOnboardingActivity with the event's requestCode. I still need to check the base class signature to confirm showItems receives the event type. A test should check that a StartOnboardingEvent still starts SyviVoOnboardingActivity with its request code.